The header title still renders through `TranslationsKt.Text`. Other screens render their labels through `TranslationsKt.LocalizedText`. The header should render its title through that same localized text entry point, so every screen's text follows one path and looks the same as it does today.

Right now `HeaderRenderer` builds `titleModifier` from `cornerRadius` and calls `TranslationsKt.Text` with the title, modifier, color, font size and weight, then the flags 200112, 0 and 131024. Other parts of the UI already call `LocalizedText` with the same argument layout. So the header is probably the odd one out, not a signature problem. I keep every argument and all three trailing integers as they are and only switch the callee. I also cast `$composer` explicitly to `androidx.compose.runtime.Composer`, because the parameter's declared type is unclear here and the cast pins the call to the intended overload. The `cornerRadius`-as-spacing quirk and the fixed flags passed to content are outside this task, so I leave them alone.

The same swap and cast have to go in at the other call sites too: the channel rows, the Movies and Series section headings, and the existing `LocalizedText` calls that lack the cast. A check should confirm that the header title still shows the same text, color, size, weight and padding after the switch.